The Discover autosuggestion tap handler no longer fits the rest of the Discover code, which has moved to the project's shared listener, config and model APIs. It still relies on the old package-prefix helper object, the old item-click callback type, the fragment's former nullable session config and search-parameter members, and getter-style accessors on hashtag items, so the module is out of step. The handler needs to use the current APIs while behaving exactly as before: the same deep links, extras and tap rules for videos, challenges and hashtags, including the separate video link while the app is syncing.

DiscoverItemClickListener reads the fragment's autosuggestion list and ignores positions at or past its end. For a VideoInfo it builds a view intent whose data is either the syncing video deep link or the normal one, depending on AppState.isSyncing, and adds video_list, VIDEO_ID, from, search_param and VIDEO_POSITION. For a HashtagItem it checks the challenge flag. A value of 1 opens the challenge link with hashtag_id. A value of 0 opens the hashtag link with hashtag_title. Any other value does nothing. That behaviour is what I want to keep.

The issue is the APIs it reaches into. Package prefixing goes through RequestSigner.prefixWithPackage(url, appContext), and the surrounding code is switching to an extension-style prefixWithPackage called on the string. DiscoverFragment2 is making that same switch in its own hashtag navigation. The listener implements app.discover.callbacks.ItemClickListener, while the shared interface is now listeners.OnItemClickListener. That interface probably has the same onItemClick(position: Int) signature, but I still need to confirm that. The fragment no longer offers sessionConfig and searchParam the way this file uses them. Instead it has config and searchQuery. HashtagItem is read through properties (isChallenge, hashtagId, title) and not through getIsChallenge(), getHashtagId() and getTitle().

I'll keep the edit mechanical. I'll swap the import to the extension function and call it inside the existing let blocks on the resolved string, passing fragment.config.value.configModel.appContext. The old code reached through a safe-call chain, sessionConfig?.value?.configModel?.appContext. Writing it without safe calls assumes config, its value and configModel are non-null on the fragment. The challenge branch already passes fragment.sessionConfig.value to AppStringUtils.getAppString without a safe call, and I'll pass fragment.config.value there the same way. If config turns out to be nullable or lazily unset, this won't compile or could throw, so I need to check its declaration on DiscoverFragment. I'll leave the string resolution through fragment.context?.getString alone. A detached fragment still yields a null string, so Uri.parse receives null as before.

I'm deliberately not restructuring the branching, even though the video branch repeats the same prefix call for both links and could select the resource id first. Keeping it shape-for-shape makes it easy to confirm the deep links and extras are unchanged. The comment that the extras are the same in either syncing state remains true.

Some items are just cross-checks. StringRes is gaining syncingVideoDeepLink, videoDeepLink and challengeDeepLink, which this file uses. It also gains hashtagDeeplink with a lowercase l, but this listener reads StringRes.hashtagDeepLink. I need to confirm that the camel-case name exists, or this won't compile. The listener's registration on the autosuggestion adapter also has to accept OnItemClickListener now. DiscoverFragment's import list already points at app.discover.DiscoverItemClickListener.

For tests, I'd drive onItemClick with a stubbed fragment. A VideoInfo with AppState.isSyncing on and off should give the matching prefixed links and identical extras, with search_param coming from searchQuery and VIDEO_POSITION equal to the suggestion index. A HashtagItem with isChallenge 1 should give the challenge link plus hashtag_id. With 0 it should give the hashtag link plus hashtag_title. With any other value it should start no activity. A position equal to the list size should start nothing.